The message adapters in `no.callelor.feltadmin.messages` will not build against the Wire runtime. The table-cell adapter for `JobProperty`, like several sibling adapters, reads and writes its 64-bit integer fields through a `ProtoAdapter` member called `e`, which is not part of Wire's API. It also does not provide every override Wire requires. The adapters need to compile against the standard Wire API and encode `index` and `intContent` as ordinary protobuf int64 values. The wire format must stay byte-for-byte compatible with what the gRPC server sends and expects.

The `JobProperty` adapter handles `index` (tag 1) and `intContent` (tag 3) through `ProtoAdapter.e` in four places: `encodedSize`, the forward `encode`, the reverse `encode`, and `decode`. What `e` refers to is unclear. It is not a name I can rely on in Wire's public `ProtoAdapter` companion, and the surrounding code already uses the real Wire names (`STRING`, `DOUBLE`, `BOOL`, `ProtoWriter`, `ReverseProtoWriter`). So this one name is what keeps the file from lining up with the library. The sibling adapters have the same problem: `UserAdapter` uses it for `id`, `IntegerMessageAdapter` for `value_`, and `ExportReportsQueryAdapter` for its two epoch-second fields. I want them fixed the same way.

Both fields hold Kotlin `Long` values, and the comparisons of `index` against `0L` confirm that for `index`. The matching Wire adapter is `ProtoAdapter.INT64`, a plain varint. I could pick `SINT64` or `UINT64` because the types line up, but `SINT64` encodes differently. For a negative `intContent`, the server would read a different number. The `.proto` fields are probably declared as plain `int64`, and that is worth a quick check in `feltadmin_grpc.proto`. I also considered keeping `e` as a local alias, but a private val with an unclear name would only hide what is being used. Spelling out `INT64` at every call site is clearer.

Wire's `ProtoAdapter` requires a `redact` override, and this adapter has none. That is probably the second reason it fails to compile. No field in this message is marked redacted, so `redact` can return the value unchanged. I'll do the same in `UserAdapter`. `BadgeColor` and `IconType` are decoded for tags 11 and 12. Wire signals an unknown enum number with `ProtoAdapter.EnumConstantNotFoundException`, so the decode branches for those tags probably catch it and keep the raw value as an unknown field. The import has to point at that Wire type. I still need to look at the decode branches below tag 10 to confirm they use it that way.

The three size and encode paths must stay consistent. `index` is written only when it is non-zero, and `encodedSize` uses the same condition. Tags 2 through 5 are passed to their adapters every time, and I'm not touching that. The forward encoder writes known fields in the order 1, 10, 11, 12, 2, 3, 4, 5, then the unknown fields. The reverse encoder issues the same calls in the opposite order, so the final bytes come out identical. Swapping `e` for `INT64` in exactly the same positions keeps all of that intact. The condition on `index` must not drift between `encodedSize` and the writers. Otherwise the computed size disagrees with the bytes actually written.

There are a few edge cases. A negative `index` or `intContent` takes ten varint bytes under `INT64`, and `encodedSizeWithTag` has to report that correctly. An `index` of zero produces no tag 1 at all, and decoding that message should give back `0L`. If a tag repeats in the input, the last occurrence wins, and that behaviour stays as it is. Unknown tags still flow into `unknownFields` and are written back out.

Tests should round-trip a `JobProperty` through encode and decode for an `index` of 0, a positive value, and a negative value, along with a negative `intContent`. They should assert that `encodedSize` equals the byte length of the encoded output, and that the forward and reverse writers produce identical bytes. One test should also check that an unknown enum number for tags 11 and 12 decodes without throwing. The same round-trip and size checks are worth adding for `User`, `IntegerMessage` and `ExportReportsQuery`.